The account tests ask for the topmost view and the current screen name through static helpers on AccountSteps, so the app instance has to be passed into each call. These lookups should be available directly on the test app handle so they read naturally and are usable from any test suite, not only the account one.

Today MoreTest imports AccountSteps.top and calls top(app) to get the view it searches for the biometrics switch. The other account tests do the same with screen(app) for the controller name. Both helpers only need the AppRun instance, so they belong on AppRun as methods rather than as static helpers that take app as an argument. I am moving them there instead of adding Kotlin extension functions inside AccountSteps. With extensions, every caller would still import AccountSteps, and tests outside the account package would have to depend on account-specific steps just to ask which screen is showing.

In this file the change is small: drop the top import and call app.top() when looking up R.id.biometricsSwitch. The switch lookup and the BIOMETRICS_LOCK preference assertions stay as they are. MyInfoTest and SignUpTest need the same change for screen and top, and AddressTest, ProfileTest and PhoneTest need it for screen. The helpers in AccountSteps that use these lookups internally, probably until and clickTo, still need a look. No new behaviour needs a test; the existing suites passing unchanged is the check.